On the prepaid plan screen, picking a circle is confusing. The circle picker is titled "Select Operator", and when no circles have loaded the error reads "No Operator Found". Both should mention circles. Also, each time plans are fetched again, another divider decoration is stacked on the plan list, so the separators get thicker. Finally, requests still running when the screen closes should stop delivering results to a destroyed activity.

Right now showCircleList in PrepaidPlan reuses the operator picker's wording. The empty-or-null check on listCircle shows "No Operator Found", and the RecyclerDialog title is "Select Operator". It looks like text copied from the operator flow. The fix is to change both strings to say circle and leave the check itself alone. A null or empty list should still block the dialog, just with the right message. The same copy error exists in MobilePostpaid and RechargeActivity, so I'm correcting those too.

In the plan-fetch success path, the code sets a layout manager, adds a DividerItemDecoration, and sets a new adapter every time. setAdapter replaces the previous adapter, but addItemDecoration stacks a new decoration each time, so each refetch draws one more divider per row. I could move the setup into onCreate, but the smallest change is to add the divider only when getItemDecorationCount() is 0. That keeps the current flow intact. The layout manager is still reset on every fetch. I'm leaving that alone because it replaces the old one rather than piling up.

The fetch is added to the `disposable` container, and nothing clears that container. So a response arriving after the activity is gone can still update views or open a MyDialog. I'll override onDestroy and call disposable.clear() before super, which matches MobilePostpaid and RechargeActivity. A test should check three things: the circle dialog title, the empty-list message, and that the decoration count stays at 1 after two successful fetches.